The sign-in helper calls the auth libraries through short, unclear method names such as `e()`, `b()`, `g()`, `d_2()` and `O1()`. Nobody can tell what the builder configures or what the user getters return without looking it up elsewhere. It should read in the libraries' own descriptive API: logo, method-screen and Smart Lock flags, terms and privacy URLs, providers, and current user. Behaviour must stay the same, including the two builders that differ only in the Smart Lock setting and the empty-string fallbacks. This matters because any edit to providers or URLs currently means guessing what each letter does.

Two static methods build a sign-in Intent through a chain of single-letter calls: `AuthUI.e().b().f(...)`, then `d(false)`, `g(false)` or `g(true)`, then `h(terms, policy)`, `c(Arrays.asList(...))` with four `IdpConfig` builders named `d_2`, `g_2`, `e_2` and `b_2`, and finally `a()`. The user getters all guard on `FirebaseAuth.getInstance().g() != null` and then read display name, email, provider id, or call `O1()`. It works, but the names hide the meaning. The doc comment on the Smart Lock variant even has to say "g receives true", which explains nothing to a reader.

I want to map each call onto the descriptive name the library publishes. The chain becomes `getInstance()`, `createSignInIntentBuilder()` and `setLogo`. The two boolean flags become `setAlwaysShowSignInMethodScreen(false)` and `setIsSmartLockEnabled`. The URL pair becomes `setTosAndPrivacyPolicyUrls`, the provider list becomes `setAvailableProviders`, and the chain ends with `build()`. The providers become `EmailBuilder`, `GoogleBuilder`, `FacebookBuilder` and `AppleBuilder`. On the auth side, `g()` becomes `getCurrentUser()`. The order of calls, the logo resource, both URLs and the provider order all stay as they are. So does the one real difference between the builders, the true or false passed to the Smart Lock setter. I'll reword that doc comment to name `setIsSmartLockEnabled` rather than `g`.

An alternative the code itself suggests is to merge the two near-identical builders into one that takes the Smart Lock flag. The comment already warns that every provider, logo or URL edit must be made twice. That is a refactor with its own risk, though, and it would change the public methods that callers use. I'm keeping this step to the renaming so the two builders can be checked line against line. The merge can come later.

The getters need care. `getUserEmail` still turns both a null and an empty email into "", as its comment says. The others still return "" when `isSignedIn()` is false or the current user is null. The double `getCurrentUser()` call stays, so there is still a small window where the user could change between the check and the read. `getUserPhone` is the odd one. I'm resolving its unclear `O1()` call to `getUid()`, but the method's name promises a phone number. Callers of `getUserPhone` probably need a look to see whether they treat the value as a phone or as an identifier.

This is not isolated. The dialog helper uses the same kind of unclear calls on `FirebaseAuth` (`t()` for sign-out), on `EventBus`, and on the `MaterialDialog` builder, and those need the same renaming so that no unclear names remain. Anything else in the project that calls these libraries should get the same treatment and still needs a look. The library versions on the classpath must actually expose these descriptive methods, or the build fails.

A test should pin down the builder configuration for both Intents. It should check the same four providers in order, the same logo, the same two URLs, and the method screen off. Smart Lock should be off in one Intent and on in the other. For the getters, a test should check that with no current user every getter returns "" and `isSignedIn()` is false. With a signed-in user, email should come back as "" when it is null or empty, and the name, provider id and `getUserPhone` values should match what the current user reports.